The tab bar item builder's colour setters are wired backwards: the setter named for the selected colour sets the normal colour, and vice versa. Callers must pass crossed values and leave a comment explaining it. Each setter should set the field it is named after, so the tab bar is configured plainly without changing its look.

Today TabBarItemBuilder.setSelectedColor2 assigns normalColor and setNormalColor2 assigns selectedColor. JPTabBarNew works around this by passing txt_666 to setSelectedColor2 and blue to setNormalColor2, with a comment warning about the crossed fields. setTextSize2 works correctly but carries the same unclear "2" suffix. I will make the two colour setters assign their own fields and drop the suffix, giving setNormalColor, setSelectedColor and setTextSize.

I could keep the old names and only swap the assignments, but any caller that relied on the crossing would then silently flip its colours. Renaming means any remaining caller of the old names fails to compile and has to be looked at. In JPTabBarNew I will pass txt_666 to setNormalColor and blue to setSelectedColor, so the rendered colours stay as they are now. I will also drop the colour part of the comment. A test should build an item and check that normal is txt_666, selected is blue, and the text size is passed through unchanged.